The comment screen's length check uses a constant named as a maximum, but it actually works as a minimum. A report is sent only when it has at least 10 characters, and shorter text gets the "Los caracteres no pueden ser menor a" toast. The misleading name forces a comment to explain it. The name should say what the value means. Behaviour must not change.

In FragmentComentario, the llEnviar case of the click handler compares etReporte.length() against MAX_LENGTH with >=. When the text has 10 or more characters, it builds a ReporteUsuario and sends it. Otherwise it shows a toast saying the text cannot be shorter than that value. So the constant is a lower bound, and the name says the opposite. There is even a comment above the check warning readers that MAX_LENGTH is really the minimum. I'd rather the name carry that meaning than keep a comment whose job is to correct it.

I'll rename the field to MIN_LENGTH and use it in both places: the comparison and the toast text. Then I'll shorten the comment to the part that is still useful, that 9 characters are rejected and 10 or more are sent. The value stays 10 and the operator stays >=, so the boundary doesn't move. I'm not switching to a hardcoded 10 or moving the value into resources, because this only needs to be a clear rename.

The field is private, so the rename shouldn't reach other classes. I still need a quick search for leftover references. A test should pin the boundary: 9 characters shows the toast with 10 in the message, and exactly 10 characters goes on to submit.